The products screen's view model no longer lines up with the declarations it depends on. The repository now exposes the menu products through a function call rather than a property, and the menu item type no longer accepts Kotlin named arguments, so the view model's calls to both fail to compile. The screen should build again against these declarations without any visible change: the same ten products, with the same titles, descriptions, icons and button backgrounds, in the same fallback order, and still filtered and cached as they are today.

Today `retrieveProducts()` reads `productsRepository.menuProducts` as a property. The item-building method returns a `listOf` ten `PlusMenuItem` entries. Each is constructed with named arguments (`idResId`, `titleResId`, `descriptionResId`, `iconResId`, `buttonResId`, `visible`) plus an unnamed `-1` in fourth position. The list is then passed through `filter { showItem(it) }` and stored with `.also { items = it }`. A comment notes that argument order sets the fallback order for unprioritised items, so the order of the list matters.

Both call sites now have to follow the changed declarations. The repository provides the menu products through a getter-style function, and Kotlin code that calls a Kotlin function has to use call syntax, so I call `getMenuProducts()` instead of reading a property. For `PlusMenuItem`, named arguments are no longer accepted. Probably it is now declared in a way Kotlin cannot take parameter names from, such as a Java constructor. I still need to check its declaration to be sure. Either way, the named form will not compile.

I could add a Kotlin factory or a secondary constructor just to keep the named style. That would be a wrapper whose only job is to restore parameter names, and it would drift whenever the real constructor changes. Plain positional arguments are the smallest change that compiles. The cost is readability, because a row of resource ids no longer says which one is the title and which is the description.

That cost is where the risk lies. With positional arguments, every value has to sit in exactly the slot its name used to pick. The current code already lists them in declaration order: id, title, description, the `-1` int, icon, button background, visible flag. I keep that order for all ten items and only drop the labels. Title and description are both string resources and icon and button are both drawables, so a swap would still compile but show the wrong text or the wrong image. I have to check each entry one by one. I also need to confirm what the fourth parameter is in the new declaration, so that `-1` still means the same thing there.

The order of the items in the list stays exactly as it is, since it drives the fallback ordering. The filtering and the assignment to `items` stay the same. The priority-map documentation also stays as it is: the ids it mentions are unchanged, and it says they must match the keys of the repository's product map. Other subclasses of `AbstractProductsViewModel`, and any other Kotlin callers that read `menuProducts` or build `PlusMenuItem` with named arguments, will need the same treatment. I should search the project for those uses.

A test should assert that `retrieveProducts()` returns what the repository's function returns. It should also check the built list field by field for at least one item, and ideally all ten: that each title and description string resource, icon, button background and visibility flag lands where it did before, and that the order is unchanged. A case where `showItem` hides some entries should confirm that the filter still runs and that `items` holds the filtered list.